Across the activity screens, the TextView lookups for the term headings (text_semestre1 to text_semestre3) still carry explicit casts on findViewById. The casts are redundant and add noise that lint flags. The lookups should read cleanly, with behaviour left exactly as it is today.

In seconder_2_17_1, onCreate fetches first_semestre, Second_semestre and third_semestre with explicit (TextView) casts on findViewById. The casts are redundant because AppCompatActivity's findViewById is probably generic and infers the type from the assignment target. Dropping them leaves each call the same and returns the same view. The same pattern appears in many sibling activities, such as seconder_2_6_3, moyen_1_11_1 and seconder_3_18_1. I'll apply the identical edit there so the code stays consistent, and other activities probably need it too.

I'm deliberately not adding null checks or view binding, even though the nearby comment says the ids are used without null checks. That is a behaviour change and out of scope. A wrong view type would still fail, though perhaps at the assignment instead of at the cast. There's no logic to test beyond a build and opening a screen to confirm the headings still render.